Several call sites still cast values to types they are already declared to return, such as the component's getData() result to ValmeDexSkitWorkMixData. These casts are noise that hides the real typing and can mask mismatches. They should go, with behaviour left unchanged.

In EmptyListHintFunction, when the view group has exactly one child left, the code reads the card component's data, casts it to ValmeDexSkitWorkMixData, and compares its item cursor with "no_more" to decide whether to style the hint. The component now probably declares its data type generically, which makes the cast redundant. The same pattern shows up in SearchClickListener's dataGetter.get() and in TemplateDataConsumer's body.body(). Dropping each cast is cleaner than suppressing warnings or adding helper accessors.

Behaviour must not change. The null handling stays as it is: a null work or null cursor still compares unequal to "no_more", so no hint is styled. TemplateDataConsumer still passes a possibly null getData() result on to onCreateTemplate. I need to confirm that each getter's declared type really matches before removing its cast, or compilation fails. Tests should pin down that "no_more" triggers styling, and that null data or a null cursor does not.